When a conversation is renamed from the agent's conversation list, the list that is still open keeps showing the old name. The user has to close the list and reopen it from the panel title before the new name appears. The open list should relabel rows as soon as a conversation's state changes, so that a rename shows up at once and the user can tap the conversation by its new name.

Today the list dialog builds one TextView per conversation and sets its text once, when the dialog is built. It puts a "● " mark on the current tab, then the title, then the mode label from agentModeLabel. The method that reacts to each new AgentRuntimeState updates the panel title and calls refreshAgentThread, but it never touches the dialog's rows, so they go stale. I could close and rebuild the whole dialog after a rename, but that would drop the click and long-press handlers in the middle of an interaction and could make the dialog flicker. The lighter fix is to tag each row with its conversation id, keep a reference to the list's LinearLayout, and have one method write every row's label from a state. I call it once when the list is built and again on every state the store publishes.

For edge cases: the field is null until a list has been shown, and a conversation with no matching row is skipped. A stale reference to a dismissed list does no harm, because relabelling its rows has no visible effect. The label format stays the same as before. The test should rename a conversation, stay in the open list without going back, tap the row by its new name, and check the panel title. Running it under native graphics also lets the test check that the title and the panel's buttons fit whole on the 320dp screen.